The device plugin and several screens build and parse JSON through classes and methods whose names are unclear (f_2, o, a). That makes the code hard to read, review and maintain. The plugin should use the standard JSON library's public API by its real names. The JSON it returns and accepts must not change: the logistics reply, the user-info payload, and the saved user-info parsing.

Today DevicePlugin uses three unclearly named helpers. An `o` builds the logistics reply: `a(key, value)` puts `logisticsCompany` and `logistics` on it, and `toString()` turns it into the string sent back. `new f_2().a(account)` serializes the account after the token from SharedPrefs is set on it. `new f_2().a(userinfo, Account.class)` parses the incoming user info, and an empty sex is then defaulted to "0". From how they are called, `o` behaves like Gson's `JsonObject` and `f_2` like `Gson`. The receiver and the overload of `a` are what tell a property add apart from a serialize or a deserialize call. I plan to switch to `JsonObject.addProperty`, `Gson.toJson` and `Gson.fromJson` so the intent can be read straight from the call.

I am keeping the same shape, a fresh Gson per call and a JsonObject for the reply, rather than adding a shared serializer, so behaviour stays the same and the edit stays mechanical. The same swap has to happen wherever else these names appear: the cart and order screens, AreaManager with its builder and generic type token, and the share and trailer presenters. Tests should check that the logistics reply still has both keys, with logisticsCompany as "" when nothing matched. They should also check that the account JSON includes the stored token, and that saveUserInfo still maps an empty sex to "0".